The view that renders a form's messages with a submit button no longer fits the app's custom views. It uses a separator that other chat views don't, and calls the action button with arguments the button probably doesn't take. The submit button also appears disabled. It should build, use the shared divider, and offer an active submit.

For each message after the first (index > 0), the loop adds a MessageSeparatorView to linearContainer. The other chat views, such as BaseBindingView and the upload overlay binding, use HorizontalDividerView as their divider, so this view should use it too. I will check whether MessageSeparatorView is still referenced anywhere. The submit button's bindAction call passes selected = true, enabled = false and listener. Those names probably no longer match BotChatBubbleActionButtonView.bindAction, which likely takes enabled, loading and onClickListener. Passing enabled = false would also leave submit unusable.

I'll keep the separator placement exactly as it is: only between messages, so a single message gets no divider. For the button I'll pass enabled = true and loading = false, and route the click through viewClickListener. I'm not adding a selected state, because the new signature probably has none. A test should check that n messages give n − 1 dividers, and that the submit button is enabled, not loading, and sends its click to the listener.